EvaluationManagementActivity no longer compiles against the updated base activity and adapter APIs. The selected-row assignment, the photo-picking call and the hideProgress override all refer to members that no longer match. The screen needs to build and behave as before.

Right now the item click handler assigns adapter.selectedPosition directly. choosePhoto calls pickPhoto(), and hideProgress is declared with override. After the shared base classes and adapters were reworked, selection goes through a setSelectedPosition(position) method. The same switch is happening in CommentManageActivity, ExchangeReturnPopup and the member-center screens, so I follow that pattern here. The photo entry point on BaseTakePhotoActivity is probably now showPhotoSelectDialog(), and hideProgress apparently no longer exists as an overridable member of the supertype, which makes the override modifier an error.

I keep the changes minimal. The click handler still sets the selection first, then scrolls to the top and binds the detail, so the order of effects stays the same. I turn hideProgress into a plain empty function instead of deleting it, because other code may still call it. I still need to check that nothing depends on it being dispatched polymorphically. The main thing to test is that the file compiles, that tapping a row highlights it and shows its detail, and that choosePhoto opens the selection dialog.